Permission results reach presenters through several differently named callback interfaces. GroupDetailsPresenter uses PermissionResultListener, while other presenters and the permission helper use ResultCallback or PermissionsDeniedListener. Each presenter should receive permission outcomes through one shared listener contract, so the navigator and helper can deliver results the same way everywhere.

GroupDetailsPresenter implements PermissionResultListener, next to GroupPeopleCallback and EventListener. Other presenters use different interfaces for the same job: ChatPresenter implements ResultCallback, and PhotosPresenter implements PermissionsDeniedListener. PermissionHelper keeps its contacts and location callbacks as WeakReference<ResultCallback> and calls onResult(list, accepted). Because of this split, the navigator's addPermissionListener and removePermissionListener, which take a ResultCallback, probably can't take every presenter without a cast or a second overload. I'm moving everything onto one PermissionListener type. The helper will call onPermissionsDenied(list, accepted), and addPermissionListener and removePermissionListener will take a non-null PermissionListener.

In this presenter the change is only a type swap: import PermissionListener, drop the PermissionResultListener import, and implement the new interface. Any override it has from the old interface still needs a look. It has to match the new method's name and signature, or the class won't compile. The same applies to SearchPresenter and the other presenters. dispatchPermissionResult still logs when its callback is null, since the weak references can be cleared. A test should check that a presenter registered through the navigator gets the list and the accepted flag.